The parameters of the guards rank pager adapter have opaque names like obj, viewgroup and i. This makes the override methods hard to read against the PagerAdapter documentation. The sibling pager adapter and page listener are being tidied the same way, so this adapter should also use descriptive parameter names that match the framework's. Behaviour must not change.

Right now GuardsRankPagerAdapter overrides isViewFromObject, destroyItem, getItemPosition and instantiateItem, and their parameters are named obj, viewgroup and i. The logic is simple. It compares view to object by identity. It adds or removes activity.pageViews.get(i) on the container, inserting at index 0 when adding. getItemPosition defers to super. The existing comments already explain the positional removal and the default item-position result, but names like i make those comments harder to connect to the code. I'll rename the parameters to container, position and object, which are the names PagerAdapter itself uses. The related adapter and GuardsRankPageListener are getting the same treatment, so the names will be consistent across them.

This is a pure rename. Method signatures keep their types, so the overrides still bind, and no callers are affected because parameter names don't affect Java call sites. I'll keep the method bodies and comments as they are. There is nothing new to test beyond checking that it compiles and that the pager still instantiates and destroys pages the same way.